Several public forwarding methods in PassportRequests carry a stray trailing "2": checkUserName2, rebindMobile2, shareLogin2, resetPasswordCheck2 and resetPasswordV22. The suffix means nothing, and resetPasswordV22 reads as a version 22 that does not exist. Rename them to their plain operation names so callers and readers see what each request actually is. Behaviour and argument order must stay exactly as they are.

Each of these static methods in PassportRequests only forwards its arguments by position to a helper such as checkUserNameAuth, rebindMobileRequest, shareLoginRequest, resetPasswordCheckRequest or the reset-password V2 request. The "2" suffix adds nothing. In resetPasswordV22 it is misleading, because the method is the V2 reset and not a twenty-second version. The bodies are fine, so this is only a rename. I keep every parameter list and forwarding call as it is. Several comments warn that the arguments are all Strings and are forwarded by position, so a reordering would still compile and silently change the request. That is a strong reason to touch only the names.

The callers are the Func2 wrappers: BoundAccountAuthFunc, ClientArgsFunc, BoundAuthFunc, PairArgFunc and QuintArgFunc. Each one calls these methods directly in the non-patched branch of call, and their Javadoc and inline comments mention the old names, so both the calls and the comments need updating. The PatchProxy method hashes in those wrappers belong to the wrapper's own call method, not to PassportRequests, so I leave them alone. Before settling on the plain names, I still need to check that no existing overloads named checkUserName, rebindMobile, shareLogin, resetPasswordCheck or resetPasswordV2 with the same signatures would clash, and search the whole project for other uses of the old names, including reflection or string lookups. A test should confirm each wrapper still reaches the same helper with its arguments in the same order.